The accessibility-service restore step in ThirdPartyAccessibilityToggler calls a short, unreadable helper, c.a.j.l, to de-duplicate the component list before writing it back. Readers cannot tell what it does. It should state its intent plainly and use the standard Kotlin library, matching the cleanup underway elsewhere, with no change in behavior.

When a toggle attempt still leaves services unstarted, the code builds a restore list. It takes the original setting filtered through filterComponents and appends what ContextUtils.getAccessibilityServicesToEnable reports. It then passes the result through c.a.j.l, joins it with joinComponents and writes it with writeSetting. In the RTTReadings cleanup, j.l on an Iterable is replaced by CollectionsKt.distinct. So here it is most likely de-duplication too: a component present both in the original setting and in the to-enable list would otherwise appear twice in the written string.

I'll use CollectionsKt.distinct, which keeps the first occurrence and the existing order, so the filtered originals stay ahead of the additions. I'll keep the CollectionsKt.plus call with its casts as they are. A quick test should pin down that an overlapping component is written once and that the order is unchanged. The surrounding imports may still need a look.